The forced-logout test in AccountJobsTest is flaky. After the logout intent is delivered, it waits for the user to be logged out. But late server answers can store the tokens again or re-cache the customer, so the test sometimes misses the logout. It should reliably detect that the logout happened.

Today the test delivers the "Logout_By_API" intent to the main activity through callActivityOnNewIntent. It then waits until CurrentUser.hasLogin() returns false. That condition is a snapshot. Answers still heading to the pages may store tokens again (probably through Customer.build) or cache the customer again afterwards. So hasLogin() can be true again before waitFor samples it, or stay true, and the wait times out even though the logout did run.

I want a signal that cannot be undone later: the logout's emission on CurrentUser.mLoginEvent. Before delivering the intent, I attach an observeForever observer that records values into a list. I clear the list because LiveData replays its current value on attach, and a stale false must not count. The wait then accepts either a recorded false or hasLogin() being false, so the old path still passes. The observer is never removed, which is acceptable in a test. I still need to check whether mLoginEvent is set off the main thread, since waitFor reads the list.